On the group list screen, a search filter typed into the search box is lost whenever the list updates. Leaving or being removed from a group, a group rename, or a reload of the list makes the adapter show every group again, even though the search text is still there. The list should stay filtered by the current search text through all these updates. Separately, the handler for newly created groups is not unregistered correctly when the screen is destroyed.

Today, each place that changes the backing `datas` list pushes the whole list into the adapter with `mAdapter.setDatas(datas)`. This happens when a group is removed through `ImListUtil.removeGroup`, when a group's name is updated, and when the group list finishes loading. That ignores whatever is typed in `mEditText`, so the visible list jumps back to unfiltered while the search box still shows a query. The screen probably already has a `filterData(String)` routine used by the search box. Calling `filterData(mEditText.getText().toString())` at those three points keeps one filtering path instead of copying the filter logic. With empty text it should give the full list. I still need to check that `filterData` handles an empty string that way and that it sets the adapter data itself. The existing `notifyDataSetChanged` calls, and the message-2 notify after loading, stay as they are.

In `onDestroy`, the code calls `provider.removeHandler(Constant.Topic.GET_GROUP_LIST)`. That does not match how `getNewGroupHandler` was registered, so I will remove it by the handler instance. I should confirm that `provider.removeHandler` has an overload that takes a handler. A test should type a query, trigger a rename, a removal and a reload, and check that only matching groups show.